The message screen with its interactive, order, system and pay tabs wires up "load more" on each list through a listener type with an unclear name, `f_2`, and a callback method named only `a()`. Anyone reading or maintaining the screen can't tell what these callbacks are for without digging. I'd like the screen to use the adapter library's readable load-more listener, with a callback name that says what it does. The rest of the app's list screens should get the same treatment. Paging behaviour must stay exactly as it is today.

Right now `setupListeners` checks each of the four adapters (`interactiveAdapter`, `orderAdapter`, `systemAdapter`, `payAdapter`) for null. For each non-null one it registers an anonymous `f_2` through `I().y(...)`. Its `a()` override adds 10 to `pageIndex` and calls the matching presenter loader, such as `loadOrderMessages`, `loadSystemMessages` or `loadPayDetails`. The logic is fine. The problem is only that `f_2` and `a()` say nothing about intent, so the `@Override` blocks read as noise. I want them to read as load-more callbacks.

My plan is to import the library's `OnLoadMoreListener` in place of `f_2` and rename each override to `onLoadMore()`. I'll leave every body untouched: the step of 10, the comment tying it to the batch size of 10, and the presenter calls. I'm keeping the registration call `I().y(...)` as it is rather than renaming it in the same pass. I don't want to widen the change, and other screens reach the module in different ways (`I().y`, `I().setOnLoadMoreListener`, `getLoadMoreModule().setOnLoadMoreListener`). Still, `y` must accept the new listener type, and that needs a look before I trust the compiler. Because of `@Override`, a mismatch between the interface and the method name will fail the build, which is the safety net here.

The same swap has to happen in the other list activities, including SystemActivity, AllOrderActivity and DetailedActivity. Several of them also register item-click listeners, and those move to the library's `OnItemClickListener` with `onItemClick`. Any import of `f_2` left behind would break. For testing, the project must compile. Then scrolling each tab to the bottom should still request offsets 10, 20 and so on, and call the same presenter method as before.